The settings home screen offers only six category tiles: General, Voice, Appearance, Typing, Sound and Haptics, and one more. People cannot reach privacy information, a way to clear what iikb keeps, the app version and source, or a record of what changed. The home screen should list Privacy, About and Changelog below the tiles, and tapping each should open its own detail page.

OptionItem lists the settings categories. Each has a title, a symbol and a line describing what it holds, and SettingsScreens.SettingsDetailScreen finds a category by its lower-case name. The home screen's CategoryList draws these as tiles. The palette switch gives each case index up to 4 a colour, and everything else falls to the default, mintPalette. I want three more destinations, Privacy, About and Changelog, reached from the home screen in the same way. Adding them as enum entries is the simplest route. The name-based lookup and the detail dispatch then cover them without a separate routing path, and the changelog stays one of the categories.

The palette default is the catch. If I only add entries, all three new ones would turn mint. So index 5 keeps mintPalette explicitly, and a new default returns greyPalette for the list items. They are meant to sit as a plain list below the tiles, not as coloured tiles. I also need to update the doc comment to say the first six are tiles and the rest form the list.

Elsewhere, CategoryList probably has to stop at the first six. The home screen needs a Section with the three new items. The detail dispatch needs cases that call PrivacyScreen, AboutScreen and ChangelogScreen, or they would fall through to the haptics settings. A test should tap each row on the home screen and check that its page text appears.